The Robolectric flow tests click buttons and rows by view ID, but they never check that those controls are actually laid out and showing the expected label. A screen could render a control blank, hidden or zero-sized, and the tests would still pass. Each test screen, including the join-class flow (welcome, join, apply), should confirm that the control it is about to press is visible and shows the right Chinese label. The tests would then cover what a user actually sees.

In the join-class test I build RegisterSuccessActivity, then JoinClassActivity from the started intent, then ApplyJoinActivity. I call performClick on btn_join_parents, btn_join and btn_apply_join without ever measuring the views. A click on a view that has no size or no text still fires its listener, so the test says nothing about what the user sees. Robolectric's setup() does not seem to lay out the view tree with real dimensions on its own. So before asserting, I lay out each activity with the layOut helper imported statically from MainActivityTest, which the other flow tests share. Then I call P1TestSupport.assertShows with the label the user should see. I avoid checking only getText or visibility per test, because one shared helper keeps all the tests consistent.

The expected strings are "我是家长" on the welcome button, "确定" on the join button, "学生姓名" on menu_set_apply_item, and "申请加入班级" on the apply button. menu_set_apply_item is probably a container row rather than a TextView, so assertShows probably has to search descendant text. That still needs a look. Each layout pass has to come after setup and before the click, and it goes on every screen I check, not only the first. The test should pin down that each control is shown with its label and that the existing toast and intent assertions still hold.